QuickMode, like the other game activities, refers to its resources by raw numeric IDs. This covers the restart dialog's title, message and button labels, the two notification toasts shown after a pair guess, and the style of the 27 buttons built at setup. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can end up pointing at a different string or style. QuickMode should refer to each of these resources by its symbolic name from the generated R class, so the code is readable and keeps resolving to the intended resources after a rebuild.

Today QuickMode calls getString with bare integers such as 2131558591 and 2131558592 for the restart dialog title and message. It uses 2131558590 and 2131558588 for the positive and negative button labels. Its two "Noti" toasts use 2131558595 on a match and 2131558589 on a mismatch. The 27 buttons in buttonList are created with style 2131624439. None of these integers says what it points at. They are compile-time values of a generated table, so any change to the resources can shift them. The code would then still compile but show the wrong text or style. That fragility is the real problem, and readability comes on top of it.

The fix is to import com.dralenia.zahlenspielpro.lars.R and reference each resource through it. Those are R.string.restart_title, restart_message, restart_random, restart_default, pair_crossed and not_a_pair, plus R.style.CustomButton. I am not wrapping the IDs in local constants or a helper. That would only move the magic numbers somewhere else, whereas R fields are regenerated along with the resources. The names have to match entries that actually exist in the resource files, and the build will catch any name I get wrong. I also need to confirm that each name maps to the same integer as today, so nothing visible changes. For example, restart_random has to be the label currently behind 2131558590 on the button that sets "randomNumbers".

The same cleanup belongs in the sibling classes, not just here. NumberGameActivity uses raw IDs for the "pair exists" and first-tap-failed toasts, the progress_search and progress_add views, and the statistics_container fragment host. SpaltenMode builds its buttons with the same style number. NumberGridAdapter compares stored color preferences against getResourceEntryName of raw view IDs and passes raw color IDs to ContextCompat.getColor. Converting only QuickMode would leave the overall problem in place. Behavior stays the same throughout: the restart dialog is still non-cancelable, both toasts are still gated on the "Noti" preference, and the Toast duration argument stays the literal 0.

For testing, I would pin down the visible output rather than the integers. The restart dialog should show the expected title, message and two button labels. Choosing each button should relaunch with the matching "randomNumbers" extra. With "Noti" enabled, a correct pair should toast the "pair crossed" text and a wrong pair the "not a pair" text. The created buttons should carry the CustomButton styling. A check that the values of the referenced R fields equal the previous literals would also guard against accidental remapping.